The subscription screen still depends on a set of older helper modules: analytics logging, the preference store and its initializer, connectivity checks, status bar styling, the device id provider, and the base activity. Those modules are being retired in favour of the app's current shared infrastructure, and this screen will stop building once they are gone. It should use the current equivalents with no visible change in behaviour. The same analytics events must fire under the same conditions with the same values, the same stored counters must be read, and purchases must carry the same device and user ids.

The screen reaches into several older helpers. AnalyticsTracker logs the page-show reasons "no_net", "no_google", "price_is_null" and "no_price", and the purchase success and failure events. PreferenceStore reads the open-file and ad counters and holds the MMKV instance that gives KEY_USER_ID. StorageInitializer sets up MMKV behind a check, lock, check. NetworkHelper answers whether the device is online. StatusBarHelper sets light mode. StringHelper checks countryType. DeviceIdProvider fills the purchase builder. The class also extends base.BaseActivity. All of these have current replacements, and the screen has to move over without changing what it does.

For the base class I import base.ViewModelActivity under the alias BaseActivity, and I alias ext.setClickHandler as setOnSingleClickListener. That way the class header and the click wiring stay as they are. ViewModelActivity exposes viewModel(), requireBinding(), a mutable binding, createContentView(), isFromSplash(), setupViews, loadData and observeViewModel, and from onCreate it calls isFromSplash(), createContentView(), setupViews, loadData and observeViewModel in that order. That matches what this screen overrides, and it finds the view model class from the SubscriptionViewModel type argument. I could rename every call site instead, but that adds churn to a class that only needs its dependencies swapped.

Analytics calls map one to one onto ReportStats.reportEvent. The old single-argument logSimpleEvent becomes reportEvent with a null value, which is also how the fail dialog reports its event. The restore click, "vip_page_close" and "vip_page_exit" all go through that form. The connectivity check becomes NetworkState.isAvailable(this). It needs a context, and both places it runs have the activity: loadData, and onDestroy before super.onDestroy(). The restore button keeps its own try/catch connectivity read, which treats any failure as offline. StatusBarHelper.setLightMode becomes WindowUtils.setLightStatusBar. StringHelper.isEmpty becomes TextUtils.isEmpty, and I still need to confirm android.text.TextUtils is imported in this file. The device id comes from IdentityManager.INSTANCE.getDeviceId().

The preference store's replacement is a class named o1_2. The name is unclear, but it has a nullable field a for the MMKV instance and k(key, default) for int reads. I keep the same shape of double-checked init around it. The lock moves to MmkvInitializer::class.java and calls MmkvInitializer.initialize() before assigning MMKV.defaultMMKV(). The outer try/catch still turns any throwable into a user id of 0L. The counter keys "open_file_count", "wV4YdVBs" and "PdcxGbqr" stay the same, and so does summing the last two. The loading flag set via model.loading.j(true) becomes a plain value = true. That is only valid because it runs in the click handler on the main thread before the IO launch, so ordering is preserved.

There are edge cases to keep. "no_net" and "no_google" must stay mutually exclusive on page show. "vip_page_close" needs no completed purchase, connectivity, Play services and loaded prices. "no_price" fires whenever prices never loaded, and "vip_page_exit" fires on every destroy. The trial-only extra events must still run on the IO coroutine. Other files, such as the fail dialog, already report through ReportStats. Remaining users of the old helpers elsewhere probably need the same treatment before those modules can go.

A test should pin down the event names and values. Offline page show yields only "no_net". A null price list yields "price_is_null". Destroying without a purchase yields "vip_page_exit", plus "no_price" when prices never loaded. Tapping restore while online sets loading to true before the restore starts. The user id read returns 0 when MMKV fails, and the purchase builder gets the device id from the new provider.